The creative tab key and the item registrations each hard-code the namespace string "over_the_sky_testing". If the mod ID ever changes, these copies can drift apart. They should take the namespace from the mod's single declared ID so everything registers under one consistent namespace.

Right now the TAB_OVER_THE_SKY key is built with a class_2960 that spells out "over_the_sky_testing" literally. The item registry helper in OverTheSkyTestingModItems repeats the same literal in its register method. The literal matches the mod ID today, so nothing is broken yet. The risk is duplication: a rename or typo in one place would quietly register the tab or the items under a different namespace than the rest of the mod, and those mismatches are hard to spot in game.

I'm pointing both places at OverTheSkyTestingMod.MODID and importing the main mod class. I'm choosing that over a new local constant per init class because MODID is presumably the one source of truth already, though I should confirm it holds the same string. Any other init classes that hard-code the namespace probably need the same treatment and still need a look. A test should check that the tab key and the registered item IDs resolve to the MODID namespace, unchanged from before.